The function engine menu list has two display bugs. A row stays highlighted in white after its item disconnects. When the menu data changes, the list can keep showing the old entries. Highlighting should follow the current connected state, and menu updates should appear in the list.

In the bind code, `selectIndex` is set when a row's item is connected but is never cleared. So once a row has been connected, its index stays selected even after the item drops its connection, and it keeps the white text color. I'll reset `selectIndex` to -1 when the row being bound holds the selection but is no longer connected. A later connected row still takes over the highlight as it does now. A test should disconnect the highlighted item and check that its row is no longer white.

The update path also reassigns `titleList` to `it.menuList`. The adapter probably holds the original list instance, so after reassignment `refreshView()` redraws stale data. Clearing and refilling the existing list keeps the adapter's reference valid. I copy `menuList` with `toList()` first, because if it is the same instance as `titleList`, clearing would wipe the source. A test should cover a changed menu and the same-instance case.